In FirebaseAnalytics, the field holding the wrapped service is named just `a`, so anyone reading logEvent or the constructor has to trace it back to learn what it is. The field should carry a descriptive name so the class is easier to follow, with no change in behavior.

FirebaseAnalytics keeps one private final field of type al. The constructor checks the argument through com.google.android.gms.common.internal.c.a and then stores it, and logEvent forwards each call as a.m().a(eventName, eventParameters). The class comment says the instance holds no other state, so this field is the whole of the object, and its one-letter name tells nothing. The constructor parameter is already called service, so that is the obvious name to reuse. Once field and parameter share the name, the constructor's assignment needs this.service so it does not assign the parameter to itself.

The rename is private, so the public API does not change and no caller outside the class should be affected. I do not touch the al type, the m() method or the a(...) call on its result. Their names are unclear too, but they belong to other classes, and renaming them is a larger job. The getInstance path and any other method that might use the field still need a check, so that no stray reference to `a` is left. A test should check that logEvent still hands the exact eventName and eventParameters to service.m().a.